Every generic shape on a diagram is painted as the same small rounded box with its name written inside, whatever kind of element it is. Initial and final nodes, decision diamonds, fork and join bars, pins, pools, events and gateways are therefore indistinguishable, and tiny figures such as a filled start dot or a thin bar get their name spilled over them. Each node type should be drawn in its own figure, with the name shown only where it fits. A shape's text should also honour the element's text angle property instead of always being drawn horizontally.

Right now `paintComponent` fills a rounded rectangle with the background colour (or white), outlines it with the foreground colour (or black), and then writes each of `getLabelLines()` at x 4, starting one ascent plus 2 down. There is no input that could change the outline, and nothing about the model's type reaches the paint code. So every palette node type that the editor builds as a plain `DiagramShape` looks the same. The text also ignores any "angle" on the model.

The editor already knows the node type when it creates the shape, and `NodeRenderer` now knows how to draw each figure. It also reports whether the name belongs inside. So I give the shape an optional renderer through a setter and keep the drawing in one place, rather than subclassing `DiagramShape` once per figure. When there is no renderer, the shape keeps today's rounded box with corner arcs 8 wide, so the older types look the same as before. When the renderer returns false, as it does for circles, bars and small squares, I return before drawing any text. I work out the fill and line colours once and pass them in. That means the loop variable, which used to be called `line`, has to be renamed so it doesn't shadow the colour.

For the angle I add `textGraphics`, which rotates by minus the angle about the centre. It works on a copy made with `g.create()` so the caller's graphics are not left turned. It is protected so that `UseCaseShape`, which paints its own oval, can use it too. An unset angle probably reads as 0, so no rotation happens then, but that still needs checking. Tests should pin down four things: a null figure gives the old box with text, a 'c' figure draws no text, a 'd' figure draws text, and a non-zero angle rotates only the text.